The adapter exposes a long-click listener hook that nothing registers, so it is dead public surface that readers must still understand and maintain. Remove the long-click listener API, while the grid view can keep reporting long clicks without errors.

Today `CatAdapter` holds an `onItemLongClickListener` field with a public `setOnItemLongClickListener` setter. `sendItemLongClick` forwards the position and `TaggedView`, along with the unclearly named `nihilist` value, to that listener when one is set. Since nothing registers a long-click listener, this path never does anything useful. I am removing the field and the setter. Any remaining callers of the setter need a look, and so does the `CatOnItemLongClickListener` type, which will probably end up unused.

I am keeping `sendItemLongClick` as an empty method rather than deleting it, because `OffthegridView` still reports long clicks through it. Keeping it avoids touching the view's gesture handling for now. A short doc comment will explain why the method stays. A test should confirm that calling `sendItemLongClick`, even with a null `TaggedView`, does nothing and does not throw, and that item clicks still reach `onItemClickListener`.